The name-test purchase test reaches a result by calling NameTestAty.createDivineTask directly with a hand-built person and then opening the saved-result intent. That is not how a user gets there. The test should start from a name test entered the way a user enters one, so the unpaid-order check covers the real path.

Right now theOrderIsPlacedButStaysUnpaid builds NameTestAty from an intent that NameTestFlowTest.result("李", "明", "男", new DateInfo(1985, 6, 1)) returns. That helper fills a DivinePersonInfo and calls the static createDivineTask, so it skips the editor completely. The flow test is switching to a helper that takes just a name string. It runs the real UI: it goes online through StartTest, clicks btn_birth, types the name into the editor and confirms. Then it waits for the result and hands back the NameTestAty itself. I'll call result("李明") and use the returned activity as it is, and drop the Robolectric.buildActivity wrapping and the DateInfo import.

One trade-off: the birth date now stays the editor's sample value, and the sex is whatever the editor defaults to. It is no longer 1985 and male. The purchase assertions don't depend on those, so that is fine. The test still has to show that view_pay is visible on the fresh result. The later pay steps should then behave the same, because they start from that same activity.